The local variable names where the article detail HTML is assembled tell a reader nothing. Names like `str` and `Html_format1`, and in the external detail page `date_format1` and `month1`, make the code hard to follow. They should say what they hold, and behaviour must stay exactly the same.

In this fragment the article page is built from two strings. First `str` holds the image block: a story-img div with the image, a styled div and the caption. Then `Html_format1` wraps that block in a div and appends `elem.getArticle_Description()`. That result is concatenated onto `HTML_FORMAT`, which is then closed with BODY and HTML. Neither name says what it contains. I'll rename `str` to `imgTag` and `Html_format1` to `Html_body`, and update their uses. Every string literal and the concatenation order stay as they are, so the output HTML is byte-for-byte the same.

The external article page has the same problem in its date parsing, so it changes too. `date_format1` becomes `date_parts` and `month1` becomes `month_number`, while the split, the index use and the `months` call remain the same. I'm not touching `HTML_FORMAT` or the JavaScript helpers. Because these are purely local renames, the main thing to check is that it compiles. Rendering an article with an image and caption should give exactly the same HTML as before.